In the info-unit classes, the `getLabel` methods build a user-facing display string, but the local variable that holds it is called `key`. That reads as if the method produced a lookup or preference key. Anyone who maintains these classes can confuse display text with identifiers. This affects `getLabel` in `InfoUnitEstimation` and the private `getLabel` in `InfoUnitCategory`. The variable name should say what the value is: a label. No text a user sees may change. That includes the three current-usage variants that depend on the battery status.

Right now `InfoUnitEstimation.getLabel(int type, Context context, BatteryStatus bs)` declares a local `key` and sets it to the empty string. It switches on the type constant and gives `key` a localized string from `context.getString`. For some types it appends a suffix: " WiFi", " AC", " USB", " 2G", " 3G" or " 4G". For some it adds the localized "mobile" word, and the VoIP cases prefix "VoIP ". It then returns `key`. For `TYPE_ESTIMATION_CURRENT_USAGE` the label depends on `bs`. A null status gives the generic `current_usage` string. A power source of exactly 0 gives `current_usage_drain`. Any other value gives `current_usage_charge`. The private `getLabel` in `InfoUnitCategory` has the same shape with only two cases, `TYPE_TIME_ESTIMATION` and `TYPE_HARDWARE`.

The problem is only the name. The value is display text, yet it is called `key`. In Android code "key" usually means a preference or resource key. A reader might think the string is stored or matched somewhere, so they would hesitate to reword a translation or reorder the appended suffixes. Naming it `label` makes the variable match the method name and the way the value is used.

I could also restructure these methods, for example by returning straight from each case instead of assigning and breaking. That would remove the variable altogether. I won't do that here. It would touch every branch's control flow, and that makes review harder for something that is meant to be a pure naming cleanup. A plain rename keeps the structure, including the `break`s and the single return at the end. Each branch stays obviously the same as before. The empty-string starting value stays too. An unknown type still falls through the switch, which has no default, and returns "".

The edge cases are the ones the code already handles, and I have to keep them exactly as they are. I keep the null check on `bs` ahead of the `getPowerSource()` call so that a null status never gets dereferenced. I keep the comparison with 0 as strict equality, not something like "less than or equal to 1". I also keep the spacing in the concatenations, such as the single space before the "mobile" string and the space after "VoIP". The comment above the current-usage case already describes the behaviour correctly, so it does not need changing.

Both classes have to change together so their parallel methods stay consistent. `InfoUnitCategory.getLabel` is private and `InfoUnitEstimation.getLabel` is public static, but neither signature changes. Callers should therefore be unaffected, since a local rename can't be seen from outside. I'll still search for any other `key`-named label builders in the other InfoUnit subclasses, which probably follow the same pattern, and rename them the same way if they exist.

A test should compare `getLabel` output with the expected strings for every type constant, using a context that resolves to known resources. That includes the suffix and prefix combinations and an unknown type returning "". For current usage it should cover three cases: a null status, a status whose `getPowerSource()` returns 0, and one that returns a nonzero value. For the category method, both types should resolve to their "dots" strings. The point is that the returned strings are exactly the same before and after the rename.